The lottery order screen no longer builds against the reworked base layer. The shared list activity has renamed its hooks: the retry entry point is now onDataEmpty, and the load-finished, data-delivery and next-page members are now finishLoad, addData and hasMore. ApiUtils has also moved to the model.api package. The product request chain is broken as well: the step that reads next_page_url is set up as its own subscription, so the observer after it cannot attach. The screen should compile again, page correctly from next_page_url, and keep working with retry, loading and appending rows.

Right now LotteryOrderActivity overrides onReload, onLoadFinished and onDataLoaded, sets hasNextPage, and imports ApiUtils from model.helper. The shared base and ApiUtils have been reorganised, and the sibling list screens (HelpOrderActivity, MyHelpOrderActivity) are being moved onto the new names together. Without the same move this screen no longer overrides anything real and fails to compile. So I rename the overrides to onDataEmpty, finishLoad and addData, assign hasMore, and point the import at model.api.ApiUtils. The bodies stay as they are: retry still shows the loading view and reloads the first page.

The request pipeline has a real structural fault. The next_page_url check is passed to subscribe(Consumer). That call ends the chain and returns a Disposable, so the Observer chained after it cannot attach. It should be a side step inside the same stream, and doOnNext is that step. It also fixes the order: the paging flag is set from this response before the observer's onNext hands the data to addData. This matches how CouponListActivity describes its own chain. I prefer this to moving the check into onNext because all the list screens are converging on the same shape.

On edge cases, the flag must become false when next_page_url is null or empty. TextUtils.isEmpty covers both, so a last page stops paging. The onComplete path still calls finishLoad. I am keeping the code comment that talks about finishing the load in step with the rename, so it names finishLoad instead of the old hook. The error branch is outside what I am changing here. Whether it should also end the loading state needs a separate look, and I do not want to settle it quietly as part of a rename.

Beyond this file, every other subclass of BaseListActivity, and every other importer of ApiUtils, probably needs the same treatment, so I will search for the old names. A test should confirm two things. A response with a next_page_url leaves hasMore true, and one without it leaves hasMore false, both before addData runs. It should also check that onDataEmpty shows the loading view and reloads the first page.